In the content detail list adapter, the variable and parameter that hold a ContentSection are both named contentDetail. That is easy to confuse with the adapter and view holder, which are also called ContentDetail. It makes onBindViewHolder and bind harder to read at a glance. The local in onBindViewHolder and the parameter of bind should be named after the type they hold. Nothing the user sees on screen should change.

At present, onBindViewHolder casts getItem(position) to ContentSection and stores it in a local called contentDetail. It runs Intrinsics.checkNotNullExpressionValue on it and passes it to holder.bind. The parameter of bind is also called contentDetail. Inside bind, its name, numberOfMaterial and displayTime fill lecture_name, number_of_materials and display_time. The name suggests a content detail object when the value is really a section. That is the only problem. I rename it to contentSection in both places and touch nothing else.

This is a rename and nothing more. The cast stays, and so do the "getItem(position)" message string, the "Total Resource: " text, the "#,###.##" DecimalFormat pattern with its " Min" suffix, and the ContentDetailClickListener wiring. The doc comment on bind talks about displayTime but never names the parameter, so it stays correct. Both names are local to their methods, so callers are not affected. I keep the rename consistent within each method so no old name is left behind. Other files in the same cleanup get their own small tidy-ups, such as dropping a redundant PDFView cast, but none of them depend on this rename. There is no new behaviour for a test to cover. The existing bind output, for example 1234.5 showing as "1,234.5 Min" under the default locale, should stay exactly as it is.